When a wide image-map result is double-tapped so that it zooms to fit the screen width, the clickable button areas laid over it no longer line up with the picture. The last button stretches past the image's right edge. Buttons on a zoomed image should be scaled and placed like the image itself, so that the final one ends exactly where the image ends.

In the image-map layout code, consecutive clickable rectangles that share the same query URL are merged. The merge loop compares the running left edge x0 with the next rectangle's raw left coordinate from getRectClickables(). It then sets x1 to that rectangle's raw right coordinate. x0 is already scaled by scaleFactor and shifted when the image is zoomed, but the comparison and x1 use unscaled values. So after a zoom the merged button's right edge is in the wrong coordinate space, and the button overshoots or undershoots the image. The fix is to apply the same transform to both places in the merge loop that read x0 is compared against and x1 is taken from. That is scaleFactor times the coordinate, cast to int, minus the 7-pixel shift only when scaleFactor is not 1. Putting the transform there keeps a single rule, rather than correcting widths later. The merge comment should say x1 is scaled and shifted like x0. The shifting of x0 elsewhere probably still needs a look to confirm that it matches.

The test queries a long sum that produces a wide image map. It finds the subpod under "Input interpretation" and double-taps the image with alternating down/up touch events 50 ms apart. It then takes the last visible view tagged with ImageMap_ButtonData. It asserts that the button's leftMargin plus width equals the displayed bitmap's width. That pins down that the final merged button ends exactly at the zoomed image's edge.